The Audio151797 screen's stream-info listener no longer matches the shared listener interface and the activity it reports to, so the screen cannot be built or exercised with the others. It should build again and be included in the screen tests, with its error and metadata handling unchanged.

The listener implements StreamInfoTask.DownloadListener but still overrides onDownloadError and onDownloadResult. It writes the error text into activity.downloadErrorMessage and forwards metadata through Audio151797.access$3300, a static helper whose name is unclear. The interface now expects onError and onMetadata, and the activity keeps the error text in lastBadHtml. So the overrides and field references no longer line up, which is probably why the screen is left out of the screen list in ScreenJobsTest. I will rename the two overrides and point the error text at lastBadHtml. I will not touch the switch on the error code; its comment says only -1 and -3 fall through to store the message and other codes are dropped.

For metadata, I will call activity.showTrackInfo(audioItem, trackMetadata) directly instead of going through the opaque static helper. That matches how the sibling TrackInfoCallback now talks to the activity through named members. I still need to confirm that showTrackInfo is reachable from this class and that it does what access$3300 did. The track-info callback in the same screen needs the same renaming. Audio151797 then goes into ScreenJobsTest.SCREENS. A test should check three things: a metadata result reaches showTrackInfo for the right audio item, codes -1 and -3 leave the message in lastBadHtml, and another code does not.